The search screen's activity class is hard to read because of misspelled and unclear names. The list view field is called mSearcListView. The minigroup request parameters sit in a list named l. The adapter's position offsets are called membersPosSubstract and eventsPosToSubstract. There is also a needless toString on a value that is already a String, and the adapter's own nested holder types are qualified by the adapter name. The same cleanup is happening in the members-related activities. This class should read cleanly without any change in behaviour, so the next person working on it is not slowed down.

Right now the search activity works, but its names get in the way. The ListView pulled from R.id.searchListView is stored in mSearcListView, which is missing an "h". That field is used in onCreate to attach the item click listener and the adapter. It is used again in makeMinigroup to get the checked users through the SearchAdapter cast. In createMiniGroup the POST parameters for groupID, name and memberIDs go into a list called just l, and that list is then passed to execute on the HttpRequestAsyncTask. The l is easy to misread as a 1 and says nothing about what it holds.

The getItem logic in SearchAdapter is the part most worth making readable. It maps a flat list position onto the members, events and notes blocks, and the comments beside it already work through examples, such as position 4 with 2 members mapping to event index 0. But the offsets are named membersPosSubstract and eventsPosToSubstract. "Substract" is a misspelling, and the two names do not follow the same pattern. I will rename them to membersPosToSubtract and eventsPosToSubtract so they match each other and the comments. I am keeping the arithmetic exactly as it is. Each offset is 0 when its block is empty and size plus 1 otherwise, and the extra minus 1 skips the block's own header. Every use has to be renamed together, including the uses inside the two Log.i debug strings. If one is missed, the code does not compile, so at least a partial rename cannot slip through unnoticed.

There are two smaller points. In the dialog's positive handler, text comes from getText().toString(), so it is already a String, and calling text.toString() again before createMiniGroup does nothing. I will pass text directly. The empty-name check that trims the text stays the same. The name sent is still the untrimmed text, as it is today. In getView, the casts to SearchAdapter.EventViewHolder, SearchAdapter.NoteViewHolder and SearchAdapter.UserHolder name the outer class from inside SearchAdapter. The simple names resolve to the same nested types, so I will drop the qualifier. These holder types probably belong to SearchAdapter, given how they are cast, but I should confirm there is no other EventViewHolder, NoteViewHolder or UserHolder in scope that would take precedence. SearchActivity imports a lot, so that is worth a quick look.

I considered doing more here, such as removing the "searchdebug" Log.e or splitting getItem's position logic into helpers. I decided against both. The aim of this pass is to rename and clarify without changing behaviour. Moving the index math around would risk off-by-one changes in the notes and events mapping, which the comments describe carefully. Logging changes deserve their own decision.

This work goes along with similar cleanups in MembersActivity, where ulrString and getSeletectedUsers get fixed, and in MiniGroupInfoActivity and ChooseMembersActivity, where misleadingly named background helpers get clearer names. So the whole set should be judged as a rename-only pass. I need to check that nothing outside this file refers to mSearcListView. It is private, so probably nothing does.

There is no behaviour to test beyond compiling. If tests exist for the adapter, they should cover the getItem mapping. With 2 members, position 4 should return event 0. With 2 members and 3 events, position 8 should return note 0. When a block is empty, its offset should be 0. A test of the minigroup request should check that the groupID, name and memberIDs parameters are still sent, and that a name made only of whitespace still shows the toast and sends no request.